MeasureKey keeps its layout and visible insets in fields typed with an unclear helper type, and fills them through an opaque runtime shortcut. That makes the class hard to read and maintain. Both fields should be typed and built with the ordinary public Compose state API, with no change in behaviour.

MeasureKey is an inset entry keyed by a short type bit. Its equals and hashCode use only key. Its two observable fields are layout, starting at EdgeInsets.ZERO, and visible, starting at Boolean.TRUE. They are declared as z6a and created through androidx.compose.runtime.c.f. Nobody reading the class can tell from those names that these are snapshot-backed mutable states or what equality policy they use. The same shortcut shows up in ActionHandle, WhitenColorState and EditorComposablesKt, so I'm replacing it in the same way everywhere.

I'll declare both fields as MutableState. I'll build them with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy explicitly, because that is what plain mutableStateOf uses by default and it keeps writes of an equal value from invalidating readers. The key truncation and the label stay as they are. Callers that read or write layout and visible through z6a-typed references probably need a look so they compile against MutableState. A test should pin the initial values and check that setting an equal EdgeInsets value does not trigger recomposition.